In DiscountPayActivity, the field that decides whether coupon rows respond to taps is named `isPickable`. That is unclear and does not match the "selectable" sense the screen (titled "选择优惠券") conveys. Rename it so readers grasp its purpose at once. Behavior must stay the same.

The boolean is read once in initView from the "message" intent extra, defaulting to false. The adapter checks it when binding each coupon row: only when it is true does the row get a click listener on R.id.ll_coupon. The Javadoc already says rows react to taps only when it is true. "Pickable" is an odd word for that, and the screen is about selecting a coupon, so the name is what needs fixing, not the logic.

I'm renaming the field in place to `isSelectable` and updating its two uses, the assignment in initView and the check in the bind code. The intent key "message" stays unchanged, because callers probably pass that key and changing it would break them. A broader refactor, such as renaming the extra or making the flag a constructor parameter, is out of scope. The field is package-private, so I'll still search the project for any outside references. No test needs new assertions: tapping a row should still be enabled with the extra set to true and ignored when it is false or missing.